The view-binding classes look up their child views through `R.ViewIds`, which is not the nested class that Android resource IDs are normally generated under. Binding lookups such as `ItemNewTopicSelectionBinding.bind` should use the standard resource ID references, so the bindings compile against the generated R class and find their views.

Right now `bind` in `ItemNewTopicSelectionBinding` sets `id` from `R.ViewIds.img_checked`, `R.ViewIds.txt_topic_level` and `R.ViewIds.txt_topic_name`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not something the generated R class provides. That would break compilation of these bindings or point them at the wrong constants. The fix is to reference `R.id.*` directly. The lookup order, null checks and missing-ID error path stay the same. I am not adding an alias class, because an extra indirection could drift from the real IDs.

The same pattern runs through many binding classes, so every one has to change together. That includes the fully qualified `com.belritec.android.R.ViewIds.iv_artwork_audio` in `ExoplayerAttachmentGaBinding`, which becomes `com.belritec.android.R.id.iv_artwork_audio`. A build check should confirm that no `R.ViewIds` references remain. A binding test should check that inflating a layout and calling `bind` finds each child. When a required child is absent, the exception should name that view's ID.